The daily calendar widget update loop reads the skin type and alpha from each widget's settings, but stores them in variables called row and column counts, under a comment about column and row getters. This misleads anyone maintaining the rendering path. The names and comment should describe what is actually passed.

In the update loop of CalendarDayWidgetProvider, each widget's WidgetSettings is fetched. The value of getSkinType() goes into a local called rowCount and the value of getAlpha() goes into columnCount. A comment claims the row count comes from getColumnCount and the column count from getRowCount, which matches nothing in the code. Both values are then passed to renderer.renderDayWidget along with isTransparent. The behaviour is correct, but the names and comment suggest a grid-size swap that does not exist. Someone could "fix" that swap and break the rendering.

I will rename the locals to skinType and alpha and drop the misleading comment. The call order stays the same, so output does not change. I am not reordering arguments. Whether renderDayWidget's own parameter names match skin type and alpha still needs a look. Because this is a pure rename, no new test is strictly needed. An existing check that the skin and alpha reach the renderer unchanged would confirm it.